Interstitial ads cannot always be shown, and the new home and premium screens have nothing to show in their place. When no real interstitial is available, users should see a simulated ad in a dialog with a readable label. Closing that dialog, by any means, must run the same close callback the caller passes, so that the flow continues. The screens also need a way to start coroutines and to build small lists.

The holder class a_2 currently gathers thin hand-offs to library code and one project composable. It has p0 for Bitmap.Config.isHardware, K0 for roundToInt, d1 for the ads SDK's failure-logging callback, the inert d, and the premium badge h. The home and premium screens, now being wired into the HOME and PREMIUM routes of the navigation host, need three more things from this holder. The first is coroutine launch in its compiled default-argument form. The second is listOf for one element and for many. The third is a composable that shows a simulated ad when no real interstitial is available. I keep to the holder's pattern of delegating rather than scattering helpers. s0 passes scope, context, start, block and mask straight through to the launch in ads.MeasurementManagerBase, and I still need to confirm that the mask is read there the way callers expect. t0 returns Collections.singletonList and u0 returns Arrays.asList. Both are lists that callers must not resize, and Arrays.asList is backed by the caller's array.

For the dialog, e opens a composer group and hands onClose to the dialog as its dismiss action. Its content is AdBannerContent built with the label and the same onClose, and the group is closed at the end. Because of this, dismissing the dialog and pressing its close control probably both end in onClose. I also update the class doc to list s0, t0, u0 and e. A test should check that closing the simulated ad runs onClose once per close, that t0 returns exactly its one element, and that u0 keeps the order of its elements.